After the screen rotates, the cards in the pager stop behaving correctly. Code that asks the adapter for the card at a position gets a card object that is no longer the one on screen, so updates and calls reach a card the user never sees. The adapter should always return the card that is actually displayed.

PagerAdapter extends FragmentPagerAdapter and keeps its own cards list, which getCount sizes from and getItem probably reads from. After a rotation the FragmentManager re-creates the earlier FragCards as new instances from saved state and FragmentPagerAdapter reuses them by tag, so getItem is not called again. The cards list, though, is probably rebuilt with fresh instances that are never attached. Any caller that goes through the adapter then reaches a detached card.

I plan to override instantiateItem. It takes the fragment that super returns, whether restored or new, and writes it into cards at that position. From then on getItem hands back the live card. Another route is to look the fragments up by their tags in the FragmentManager, but that relies on the adapter's internal tag format. This override needs only one cast, which is safe as long as getItem only ever returns FragCard. A test should rotate, then check that the card at each position is the attached, visible fragment. Callers that kept references from before the rotation probably need a look too.